The per-app rules screen finds its settings store by itself. It reaches into the application component, and when no component is present it opens a second store of its own. That second copy can drift from the process's single store. The rules screen should always use the component's one store, handed to it, so that every screen reads and writes the same settings.

Right now AppRulesViewModel sets `settings` from a companion `settingsOf`. That helper checks whether the application is a GeneratedComponentOwner whose component is a RootComponent and then calls `settingsManager()`. Otherwise it lazily builds its own DeviceClaimManager over `DataSource.open`. This is a hidden service lookup, and the fallback is a second store in the same process. I want the store injected through the constructor as `settings`. Then RootComponent no longer needs `settingsManager()`, and AppComponent2 can drop its override.

MainActivity's ViewModel factory already builds FilterViewModel with `app.settingsProvider.get()`. So I add a RulesState branch there that passes `getApplication()` and the same provider, and RulesState forwards both to the superclass. Other places that construct RulesState or AppRulesViewModel with one argument will stop compiling, and they still need a look. While I'm in the class, I move `setStrict` onto `StringSetUpdate`. A test should check that the ViewModel and FilterViewModel share the same DeviceClaimManager instance, and that toggling strict mode adds or removes the package exactly once.